The binding class for a row in the company profit-analyze list has an unclear name ending in "2", and its fields use misleading names such as "addition". Readers cannot tell what the class binds. Give it a name that describes a single profit-analyze item, and keep every place that creates or maps this binding working.

The DataBinderMapper maps R.layout.company_item_profit_analyze_list to ProfitAnalyzeListBinding2.bind. That class binds one PartnerRebateItem into a row with a picture, a title and a rebate line. The trailing "2" is unclear and says nothing about what the class does. Inside the class, the rebate TextView is called additionText, and the local PartnerRebateItem is called itemTitle. Both names make the binding code harder to read. I am renaming the class to ProfitAnalyzeItemBinding, in line with ProfitAnalyzeMemberItemBinding next to it. I am also renaming the field to rebateText and the locals to partner and rebateString. The behaviour stays exactly the same: same dirty mask 0x3, same bindings slots, same company_format_addition string.

A pure rename only works if every reference moves with it. So I am updating the import and the case in DataBinderMapper, and SummaryAdapter's holder field. Other users of the old name still need a search: layouts, reflection, or other adapters. The layout resource name does not change. A test should confirm that inflating company_item_profit_analyze_list through the mapper gives a ProfitAnalyzeItemBinding. It should also check that the rebate text is formatted the same way as before, including when the item is null.